The game's overflow menu does not follow the language the player picks. After choosing another language in the spinner on the first screen and starting a game, the menu still lists its items in the old language, because its titles never get reloaded. Screens other than the game should have no overflow at all, and the game should list exactly its items: off-line Save, Load, Undo, Rematch, Home Menu and Quit, and online Lobby, Home Menu and Quit.

Today `onCreateOptionsMenu` inflates `R.menu.game` once and keeps the item references on `game`. After that, `showMenu` only flips their visibility whenever `show` swaps a fragment. `showGame` sets `gamePending` if `iQuit` is still null and otherwise shows the game at once. Because the titles come from that single inflation, a later language change never reaches them. The tests only check `isVisible()` on those references, so they miss what the overflow actually shows. I could re-set each title inside `showMenu`, but that copies the menu resource by hand and still leaves an empty menu on the other screens. Instead, `show` calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` then returns false unless the game is up or pending, so other screens get no overflow, and it inflates fresh and sets the visibility of every item but Home and Quit from `online`. `showGame` always marks the game pending and invalidates, and the rebuilt menu opens it, so `show(game)` runs after the item references exist. The `showMenu` method goes away.

Tests have to read what the user sees. I want a `Device` helper that finds the "More options" button, taps it and lists the popup's titles, or returns null when there is no visible button. The rebuild happens on the next frame, so `Device.idle` has to advance the looper by time rather than just draining it. The game test should check the English list, go Home and see no overflow, then select spinner position 1, start solo, and expect the French titles. The online, menu and continue-game tests check their own cases the same way.